When a paywall opened from onboarding is rotated or otherwise goes through a configuration change, the post-paywall offer screen can appear even though the user never closed the paywall. The offer should open only when the paywall actually closes, and this should hold for all three paywall variants: the standard, weekly and alternative paywalls. Otherwise users get an offer pushed on top of a paywall they are still reading.

The offer launch is probably tied to the paywall's teardown. A recreate also destroys the activity, so the paywall likely starts PaywallOfferActivity on rotation as well as on a real close. This needs a look in each of PaywallActivity, PaywallWeeklyActivity and PaywallAlternativeActivity. The fix should start the offer only when the activity is finishing and not merely changing configuration. The check should sit in one place the three paywalls share, if they share one, so that they cannot drift apart. This fits the other recreate work under way: the home screen keeps its player, and DND stays on across a configuration change. A real close still releases the player and stops the tag listeners.

The test opens each paywall with is_from_onboarding set to true and recreates the scenario. It then asserts with assertNull that the original activity has started nothing, using the class's simple name as the message so a failure points at the right variant. Next it closes the scenario, clears it so teardown does not close it again, and asserts that the next started activity is PaywallOfferActivity. This fixes two things: a configuration change alone starts nothing, and the offer still follows the close after a recreate.